This class and several others in the SDK call Kotlin's null-check helpers by short, unclear method names like `Intrinsics.d` and `Intrinsics.e`. Typed preference loading also goes through an unclear helper, `d_2.f6`, to turn a class into something it can cast with. None of these match the public APIs of the Kotlin runtime or Gson. They make the code hard to read and tie it to one particular build of those libraries. Use the standard, documented Kotlin runtime and Gson calls instead, without changing how preferences are saved, loaded or validated.

The preferences class runs every non-null assertion through `Intrinsics`, using single-letter methods. `d` takes a value and a source-expression string, such as the result of `getString(keyResourceId)` or `sharedPref.edit()`. `e` takes a method argument and its parameter name, as in `venueId` or `queueTypeId`. The neighbouring adapters and view controllers also use a bare `c` on values like `selectedPOI`. These line up with the runtime's expression check, parameter check and plain `checkNotNull`. I map them one to one: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `c` to `checkNotNull`. The message strings stay exactly as they are, so any failure text keeps naming the same expression or parameter.

The typed loaders need more care. `loadStringSharedPreference` and `loadBooleanSharedPreference` parse the stored JSON with Gson. They then call `d_2.f6(type).cast(parsed)` before the not-null check. For `Boolean.TYPE` this step matters. `Class.cast` on a primitive class rejects any non-null value, because nothing is an instance of `boolean`. So the helper must be turning the primitive class into its wrapper. Gson's `Primitives.wrap` does exactly that, and for `String.class` it returns the class unchanged. So I import `com.google.gson.internal.Primitives` and drop the `b.e.a.d.x.d_2` import. The later unboxing through `(Boolean)value` keeps working.

I considered removing the cast entirely, since `fromJson` with a `Class` already returns a value of the boxed type. I also considered writing a small local wrap helper. Both would change the shape of the loaders more than this rename needs. A local helper would also copy a mapping Gson already has. The downside is that `Primitives` lives in Gson's internal package, so a future Gson upgrade could move it. That trade seems acceptable, because this is the same call `fromJson` makes internally. Still, it needs a look whenever the Gson version changes.

The edge cases don't change. A missing key still throws `IllegalArgumentException` with the "No existing shared preference for key [...]" message. The raw-JSON loaders for recent search results and queue subtypes still return null when nothing is stored. If the stored JSON is the literal `null`, `fromJson` returns null and `cast(null)` passes it through. `checkNotNullExpressionValue` then rejects it, just as `d` did. The `save*` methods still encode through `toJson` with `Boolean.TYPE` or `String.class`, so existing stored values stay readable.

The same renaming goes through the other classes that use these helpers: the security-lanes adapter, the description view controller, the Mapbox rendered-feature validator, and more. Every call site has to be converted, or the build will break against the standard runtime. Once I'm done, I'll search the project for leftover `Intrinsics.c`, `.d`, `.e` calls and any remaining `b.e.a.d.x` imports.

Tests should check the following:
- A boolean round-trips through save and load for both `true` and `false`.
- A string round-trips unchanged.
- Loading a key that was never saved throws `IllegalArgumentException` whose message contains the resolved key.
- `sharedPreferenceForKeyExists` flips to true after a save.
- The raw-JSON loaders return null before any save, and the exact saved text afterwards.
- Passing a null `venueId` or `queueTypeId` from Java fails with a message that names that parameter.